The fill modifier that InfoListContent passes to the lazy column is typed as the concrete FillElement layout class. That ties this screen to an internal layout implementation. It should depend only on the public Modifier type, so it keeps compiling and reads as ordinary Compose code.

Right now InfoListContent reads w0_2.a into a local declared as FillElement and passes it on to the lazy column call in androidx.compose.foundation.lazy.a_2.a. The only reason the FillElement import exists is that one declaration. Nothing in this code needs FillElement's own members. The value only flows through as a modifier. FillElement is probably a modifier element, so it should be assignable to Modifier.

I'll widen the declared type of fillModifier to Modifier and swap the import to androidx.compose.ui.Modifier. I'm choosing this over dropping the annotation and letting inference pick a type. Inference would quietly keep the concrete class, and the explicit type documents what the lazy column parameter expects. Nothing else should need to change. I still need to check that w0_2.a's declared type is a Modifier subtype and that the lazy column call's parameter accepts Modifier. A compile plus a screen render check should confirm the list still fills its width.